When a context source or consumer app unregisters or is uninstalled, its access-request policies stay in the framework. Today the privacy policy manager records and deletes policies only under a fixed sample identifier, and the add and delete paths even spell that identifier differently ("Platfrom" and "Platform"), so nothing real is ever matched or removed. Stale policies build up and keep granting or describing access for packages that are gone. Each policy should be recorded under the service it was actually created for. When a package goes, the policies for every service it registered, and for every service it used, should be deleted.

Right now the add path stores the returned request id in mAccessList under createPermissionId("Platfrom.Examples.JavaSample", packageName). That is a fixed, misspelled identifier and has nothing to do with the request just built. deleteAccessRequest hard-codes "Platform.Examples.JavaSample" for both the identifier-level lookup (createPermissionId(ident, null)) and the app-level lookup (createPermissionId(identifier, packageName)). Because of the spelling mismatch, the app-level key never matches what was stored. Even if it did, only one sample service could ever be cleaned up. The `ident != null` check is always true here.

On the add side I file the id under paramId, which is probably the permission id for the real identifier and package and is already computed earlier in that method. I need to confirm it is built with createPermissionId the same way the delete side will rebuild it. On the delete side I need the real service names. For the identifier-level policies, the package's own registered services live in the framework's registry (mPR's shared preferences), keyed as "<package>/<identifier>". I walk those keys and strip the prefix. Matching on packageName plus "/" rather than a bare prefix keeps "com.example.weather" from catching "com.example.weatherx". For the app-level policies, the services the app declared come from the CustomApplicationInfo, so I loop over cai.getAppServices(). I could try parsing identifiers back out of the mAccessList keys instead, but the createPermissionId format may not be reversible, and the registry and app info are the records of what the package actually declared.

Edge cases: if mAR no longer knows the package, cai is null and app-level policies are skipped, as before. Each mAccessList entry is removed right after its request is deleted, so a repeat call sends nothing. Ordering matters. The registry entries for the package probably must still exist when this runs, so I have to check that the unregister and uninstall callers don't clear mPR first.

A test should register a source like com.example.weather with one service, have it answer GET_APP_INFO as a source, and allow the service. After it unregisters, the test should check that its service and its policy are gone from the framework. A second unregister call should send nothing more.